Tapping the action bar title should bring the page's content back to the top. Today this only works when the page registers a ListView. Pages that show other scrollable views, such as a GridView or a plain scrolling container, cannot register anything, so the shortcut does nothing there.

Right now HogeActionBar holds a ListView field. The title's click listener calls setSelection(0) on it when it is non-null, and setListView accepts only a ListView. A page built on another scrolling widget cannot hand its view to the bar, so tapping the title does nothing. I want the bar to take any View. If the view is an AbsListView, which covers ListView and GridView, I keep using setSelection(0), because adapter-backed lists do not respond properly to a raw scroll offset. Any other non-null view gets scrollTo(0, 0). Null still means the tap is ignored.

I'm widening the type instead of adding more overloads or a separate field per widget type. That keeps a single setter and a single field. Existing callers that pass a ListView still compile unchanged. The ListView import is replaced by AbsListView. Tests should check two things: a registered list returns to position 0 when the title is clicked, and a plain scrolled view returns to offset 0,0.